The settings screen's web-login and change-password buttons are handled by a listener whose field, constructor parameter and comments call the value it carries a "session token". The value is actually the user's stored password, which the listener puts into the login URL's "ptoken" parameter and hands to the password form. The mismatch misleads anyone reading or changing this code. The listener should name and describe the value as the stored password throughout. Behaviour must not change: the URL, its "token" and "ptoken" parameter names, and the dialog flow stay exactly as they are.

Right now `SettingWebLoginListener` keeps a final String called `token`. For action 0 it Base64-encodes `activity.userName` and that string, both with `Base64.NO_WRAP` from platform-default-charset bytes. It URL-encodes each one and opens a VIEW intent with the user name as "token" and the other value as "ptoken". For any other action it shows the change-password dialog, and the confirm button passes the three fields plus that string to `FormClickListener`. The class comment and the inline comments both call it the session token, but what arrives here is the stored password.

The fix I want is naming only. I'll rename the field and constructor parameter to `userPassword`, rename the encoded local to match, and reword the three comments so they say "stored password". I will not touch the query parameter names "token" and "ptoken". They are what the web service expects, and renaming them would break the login. The class stays a plain `View.OnClickListener` with the same constructor shape, (activity, String, int), so existing callers still compile. I still need to check each caller and confirm it really passes the stored password. If any caller passes something else, the new name would be wrong for that caller.

`FormClickListener` receives the same value, and its own parameter or field is probably named after a token too. It still needs a look and likely the same rename, so the two classes agree. The same kind of naming cleanup is happening in `ActionClickListener`, where the wholesale-scan inputs are misnamed as first and last name, so I'll keep the wording consistent across these listeners.

A test should pin down that the generated URL is byte-for-byte what it is today for a given user name and password. That covers `NO_WRAP` (no trailing newline), `Uri.encode` of characters such as '+', '/' and '=' that Base64 can produce, and the "ptoken" parameter name. It should also confirm that the non-zero action path passes the same string to `FormClickListener` with action 0.